The voice lock screen activities are full of bare numeric literals where Android framework constants belong: window feature and fullscreen flags, SharedPreferences modes, the audio stream type, the toast duration, and the overlay permission request code. Each of these needs a comment explaining what the number means, and one method has a lint warning suppressed because of one of them. The activities should read in named constants instead, with the now-redundant comments and the suppression gone. Behaviour must stay exactly the same. The background image table and resource lookups should also drop needless boxing and casts.

Right now HomeVoiceLockScreen's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Explanatory comments are the only thing saying these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same file also has getSharedPreferences with mode 0, a SoundPool built with stream 3, and a Toast given a duration of 0. The overlay settings intent is launched with the literal 1234, even though PERM_REQUEST_CODE_DRAW_OVERLAYS already holds that value. The password dialog in onResume also requests feature 1. None of this is wrong at runtime, but the code only makes sense with the comments beside it. onClick also carries @SuppressLint("WrongConstant") purely because the toast gets a raw 0 where lint expects one of the Toast duration constants.

The fix is to write the names directly. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE (inherited from Context, so no qualifier needed), AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. The request code uses the existing PERM_REQUEST_CODE_DRAW_OVERLAYS. Window and AudioManager need imports. Once the toast uses LENGTH_SHORT, the WrongConstant suppression has no reason to exist, and SuppressLint becomes an unused import. I will remove both, so that lint would flag a future raw literal there instead of it being silently hidden. The comments that only translated numbers go away, but I keep the ones that carry real information. Those are the note that the window feature must be requested before setContentView, the note that the instance and static preference handles read the same file, and the notes on the single-stream pool and releasing an earlier instance's pool.

I could also introduce project-level constants, for example for the preference file name "voice_recognition_preference" that is repeated everywhere. That is a separate change with its own risk of a typo splitting the storage, so I leave the string alone. The same goes for the deprecated SoundPool constructor: moving to SoundPool.Builder would change construction semantics, and this work is meant to be behaviour-preserving. STREAM_MUSIC with the old constructor keeps things identical.

The remaining cleanups are mechanical. backgroundImages is an Integer[] filled with Integer.valueOf calls; autoboxing gives the same Integer values, so plain R.drawable references are enough. The (int) casts on R.layout.activity_main and the R.raw sound ids are no-ops on int fields, so they go. LockScreenActivity indexes backgroundImages and passes the element to setBackgroundResource, and that still unboxes the same way.

The other classes repeat the same mode-0 preference call, so they should change together for consistency. That covers FirstVoiceActivity, LockScreenActivity, AlternatePassword, and the screen-off receiver inside ServiceForVoiceLock. In the service the receiver is an anonymous inner class, and getSharedPreferences resolves to the enclosing Service. MODE_PRIVATE should resolve through Context for the service as well, but I will confirm it compiles there. I should also search the project for any remaining getSharedPreferences(..., 0) or requestWindowFeature(1) I might miss.

There is little behaviour to test, since every substitution is value-identical. The useful check is that the build and lint pass with the suppression removed and that no WrongConstant warning reappears in onClick. After that, a quick manual run should confirm a few things. The home screen is still fullscreen with no title bar, and the first-activation password dialog has no title. The accept and reject sounds still play. Returning from the overlay permission screen still behaves as before. If there is an instrumented test, it could assert that the saved preferences written by AlternatePassword are read back by HomeVoiceLockScreen, which pins down that all callers still share one file.